The "more" menu for a downloaded item works, but its code is hard to follow because the names don't match the actions. The handler method called for "copy" opens the file in another app. "Move" starts the download again. "Play" opens the rename dialog. "Delete" shares the file. "Details" asks to confirm deletion. The location dialog has the same problem: its "location selected" callback copies the file path. These names mislead anyone who fixes bugs here. Every callback, button and listener should be named after what it actually does, and every row must behave exactly as it does today.

Today `MoreActionHandler` implements `DownloadMorePop.ActionListener`, and each override does something other than its name says. `onCopy` picks an intent by file suffix, or shows the APK popup through `showApkClickPopupFromRx`. `onMove` calls `TaskDatabase.getInstance().openTaskFile`. `onPlay` shows `RenamePop`. `onRename` shows `DownloadLocationPop`. `onDelete` shares the file if it exists. `onShare` posts the source URL on `RxBus` and switches tab. `onDetails` shows a `ConfirmPop`. The popup's fields follow the same wrong names, for example `playButton` on view `un` calling `onPlay`.

I want to rename the interface methods to match their behaviour: `onOpenWith`, `onDownloadAgain`, `onRename`, `onLocation`, `onShare`, `onSourcePage`, `onDelete`. I'll rename the popup fields to match and keep each view ID bound to the same action it triggers now. So `un` still opens rename, `ua` the location dialog, `um` download-again, `ui` open-with, `us` share, `v5` source page and `tw` delete. One option is to leave the method names and just add comments, but the wrong names would still spread to every caller, so I'm renaming.

The location dialog gets the same treatment. `OnLocationListener.onLocationSelected` becomes `OnCopyPathListener.onCopyPath`, and `OpenLocationListener` becomes `CopyPathListener`, which still copies `item.filePath` to the clipboard. Its views are swapped so that `cp` is the cancel view and `df` is the copy-path view. The `df` click still fires the callback and `cp` keeps its existing handler. On the fragment side, `showApkClickPopupFromRx` becomes `showApkClickPopup`. Any other implementers or callers of the old names still need a look. A test should check that each view ID still triggers the same action as before, and that the copy-path button puts the file path on the clipboard.